The ad selection code is hard to read and review. Parameters and locals have unclear names like `ad`, `set_adx`, `sites_adx`, `c_r`, `adCache_r`, `ad_fb` and `ad_mp`. The callback parameter is called `ad` even though it is the result listener, not an ad. Throwaway temporaries, needless `var`s and explicit type arguments add noise. I want the selector, and the small spots near it, cleaned up so names say what they hold and the control flow reads directly. Ad selection, fallback and failure reporting must behave exactly as they do now.

Today `AdSelector` takes its result callback as a parameter named `ad` in `requestAd`, `showBanner` and `tryLoadAds`. Every `ad.onFailure(...)` therefore reads as if the ad itself failed, when it is really the caller's `AdResultListener` being told. `tryLoadAds` calls its candidate list `set_adx` and the loaded subset `sites_adx`. The fallback filter in `requestAd` names its lambda parameter `c_r`. The flag saying whether the current ad is usable for this scene is `adCache_r`. None of these names says what the value means, and that is the main cost when someone has to follow the fallback logic.

My plan is to rename without moving any logic. `ad` becomes `listener` everywhere, including the forwarding inside the anonymous `AdResultListener` in `tryLoadAds` and its recursive calls. `set_adx` becomes `controllers`, `sites_adx` becomes `loadedAds`, `c_r` and `adx` become `controller`, and `adCache_r` becomes `sceneAllowsCurrent`, since it is true unless the scene check rules out the current unit. The `filter<AdController>` type arguments are inferred anyway, so I drop them. Each `var prefix = prefixes.random()` is never reassigned, so it becomes `val`.

A few temporaries exist only to hold a copy of `selectedAd`. In `showBanner`, `ad_fb` and `ad_mp` copy it so the `is AdManager` and `is MoPubInterstitialManager` checks can reach `names`, `history` and `bigSizeIds`. I check and use `selectedAd` directly instead. It is a local `var`, so the smart cast should hold as long as nothing writes to it between the check and the read, and no lambda captures and modifies it. The function already uses `selectedAd!!` around these checks, which suggests smart casts were avoided at some point, so I still need to confirm the compiler accepts this. If it does not, a single well-named `val` is the fallback, not two cryptic ones.

In `tryLoadAds`, `val last = selectedAd; if (last == null)` becomes a direct null check on `selectedAd`, which is the same test. In `pickWeightedAd`, `var i = index` is never used apart from the bounds check. `picked` is assigned once and returned, so the function can return the `if` expression directly. The empty-pool and `total <= 0` early returns stay as they are, as does the null branch when `index` runs past the pool. I keep the existing `!!` uses elsewhere. Removing them means thinking about each call site, which is out of scope for a rename-only pass.

The same kind of tidying fits two nearby spots. `Function0Callable` has a stray semicolon after its constructor body. `BannerAdWrapper` calls the activity it binds to `guestActivity`, while its own comments and `onHostDestroyed` treat it as the host, so `hostActivity` matches. Callers of `requestAd`, `showBanner` and `tryLoadAds` pass arguments by position as far as I expect, but I should search for named-argument calls using `ad =` or `set_adx =`, since those would break.

Since behaviour must not change, tests should pin down the observable paths. `requestAd` reports code 0 when no ad is picked or no key is found, and -1 when `delay <= 0` and no loaded fallback exists. `showBanner` picks `names` versus `history` for `AdManager`, and `bigSizeIds` versus `names` for `MoPubInterstitialManager`, based on `ADSize.BIG`. `tryLoadAds` removes the failed controller and retries with the extended key, and forwards `onAction` to the same listener. `pickWeightedAd` returns null for an empty pool or a zero total.